Chat and push notifications from this app never appear on Android 8 or later. On those versions a notification must belong to a channel, and the notifications currently belong to none. Newer Android versions also reject pending intents that do not say whether they are mutable, so tapping a notification may fail or crash. The wanted outcome: on every supported Android version, incoming chat and push messages show up as high-priority status-bar notifications, and tapping one still opens the right screen, such as the order or the bill.

Right now PushUtils builds each notification with the single-argument Notification.Builder(context). It sets the title, the content and auto-cancel, and then adds a content intent from PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. From API 26 on, a notification with no channel is dropped without any error, so nothing reaches the status bar. Newer platforms also insist on a mutability flag for pending intents. Either of these would stop a test that looks up the notification by EXTRA_TITLE and sends its contentIntent.

I will check Build.VERSION.SDK_INT >= 26. On those versions I create a NotificationChannel and pass its id to the two-argument builder. On older versions I keep the old constructor, which they still need. Calling createNotificationChannel on every post is fine because repeating it with the same id does nothing. That keeps the code simpler than tracking first-time setup in the application class. I give the channel a fixed id and a user-visible name for chat messages, with IMPORTANCE_HIGH so messages still pop up the way they did before channels existed. I make the pending intent FLAG_IMMUTABLE. The intent comes fully built from getIntent and nothing needs to fill it in later, so immutable is enough.

Request code 0 together with FLAG_CANCEL_CURRENT still means a newer notification's intent replaces the older one's. I am leaving that as it is. If any other code in the project builds notifications or pending intents, it probably needs the same treatment and I should check it. The tests should post a push, find the notification by title, send its contentIntent, and assert that the started activity is PickupOrderInfoActivity with the right OrderId, or PayActivity with the right price.